The dialog classes (OptionDialog, TextDialog, SelectionDialog) each carry small static accessor methods on their nested Builder that only return a Builder field, and the dialog's factory code calls them. This boilerplate adds noise without value. The wanted outcome is simpler Builder classes where the dialog setup reads the builder's values directly, with each dialog configured exactly as before.

In OptionDialog, the nested Builder has three static helpers, getLayoutResource, getOptions and getTextIdResource. Each takes a Builder and returns one field. The only use I find in this class is where the arguments Bundle is filled: options go under EXTRA_OPTIONS, the layout under EXTRA_LAYOUT_RESOURCE and the text id under EXTRA_TEXT_ID_RESOURCE. Builder is nested inside OptionDialog, so the outer class can already read the Builder's fields directly, private ones included, because Java permits that between an outer class and its nested classes. The helpers are probably a leftover pattern and add nothing. I'll delete them and read builder.options, builder.layoutResource and builder.textIdResource directly. The same keys get the same values, so behaviour doesn't change.

Other code may call these static methods, so I need to search the project before deleting them. TextDialog and SelectionDialog have the same pattern with their own fields, so I'll clean them up too. A test should build each dialog and check that the Bundle values match what was set on the builder.